The adapters build their sections with `SectionIndex`, but each one passes its arguments under different names: `type`, `limit`, `count`, `titleViewType`, `itemViewType`, `itemsViewType` and so on. This makes it hard to tell whether a number is a title view type, a row view type or a cap. In the event details adapter, the file sections pass `limit = 3`, but what they mean is that their rows use the `TYPE_FILES` view type. We want one clear, consistent vocabulary for section construction across every adapter.

The event details adapter sets up four sections. The header and bottom sections pass their view type as `type`. The two file sections pass `limit = 3`, and a comment describes them as limited to three. Once the indexes are recalculated, the adapter pushes the total row count through `setItemsSize(sectionIndex.value())`. The booking view reads `info.isBooked` as a property. The file sections are the real concern. `TYPE_FILES` is 3, and these sections exist to render file rows. Spelling that as a "limit" invites someone to read it as a maximum of three rows, and that is probably not what it controls.

I'm settling on one set of names everywhere. `titleItemType` is for a section's single title row, `itemType` is for its repeated rows, and `titleResId` and `lastItemType` cover the rest. Keeping each adapter's old local naming is the alternative, but the other adapters already disagree with one another: `itemViewType` means the title type in one and something else in another. So renaming only here would not help. The header and bottom sections move to `titleItemType`, and the file sections move to `itemType = 3`. I'll update the comment so it states the row type rather than a limit. The shared `SectionIndex` and base adapter change with this, so the row count becomes a plain `itemsSize` assignment. The booked check probably becomes a function call on the event model, so both places that read `isBooked` here need updating.

Every other adapter constructing `SectionIndex`, `BaseRecyclerModel` or `SingleLineLabel` has to move at the same time, or the build breaks. A test should confirm that rows in both file sections report `TYPE_FILES`. It should also check that header and bottom still report `TYPE_TOP` and `TYPE_BOTTOM`, that the item count equals the final counter value, and that `groupBooked` visibility follows the booked state.